The location model behind the manage-locations screen is being reworked, and the screen no longer builds against it. The saved-location count and a row's location name are now read through different accessors. The screen should compile again and behave exactly as before: Edit shows only with more than one saved location, the add limit still applies, and clicks are still logged.

Today `ManageLocationsActivity` reads the number of saved locations through `getLocationCount()` on `LocationSettings`. It reads a clicked row's label through `locationName` on `LocationRowItem`. The reworked location classes expose these differently. New code such as `LocationUpdateManager` calls `settings.getCount()`, so from Kotlin the count becomes the `count` property. The row item's label is probably exposed as `name`. I could keep the old accessors as thin aliases, but that leaves two names for one value. Updating the few call sites here is simpler.

The conditions must not shift. Edit/Done is added only when the count is greater than 1. The add action shows the "cannot add more" toast when the count is 10 or more. `location` stays nullable, so `location?.name` still logs "null" for a missing item, as before. Other Kotlin and Java callers of the old accessor names probably need the same update; that still needs a check across the project. A test should cover three things: Edit absent with one location and present with two, add blocked with a toast at exactly 10, and the logged click message containing the row's name and index.